The public flavour's login tests cover Simon & Schuster sign-in but not the other providers in the "other options" dialog: Harlequin (token-based), HarperCollins (code-based) and Twitter. Facebook sign-up is not covered either. These flows differ in how the OAuth page is reached, so each one can break without anyone noticing. Add tests that prove each of them signs the user in end to end.

PublicLoginTest already drives Simon & Schuster through the other-provider dialog. It opens the login screen, taps other_provider_sign_in, picks the option text, then calls completeOAuth and waits until the store's current user has the expected email. I can reuse that shape in a loop over Harlequin, HarperCollins and Twitter, pairing each string resource with its provider id. Between rounds I dispatch AuthActions.Logout and wait for idle, so each round starts signed out. Facebook goes through sign up instead: tap sign_up_button, tick termsCheckBox, then tap facebookButton. The class doc should list the providers that are now covered.

The weak spot is completeOAuth in LoginScreenTest. It takes shadowOf(login).nextStartedActivityForResult once and assumes that is the OAuth page. Twitter probably fetches a request token before it opens the page, so at that point nothing may have started yet. The app may also have started other screens first. So I make the helper wait until a started-for-result intent whose component is OAuthRequestActivity turns up, skipping any others, and only then build the page from it. That keeps one shared helper working for immediate and delayed providers. The tests should show that token, code and request-token providers all finish with the right user, and that Facebook sign-up works once the terms box is ticked.